Several fragments in the payments app look up their views through `ResourceIds.ViewIds` constants and not through the generated `R.id` references. This includes the out-of-band signing summary, the address review and change screens, and the iDEAL receipt. The extra indirection makes the code harder to read and navigate. It also sets the fragment code apart from the rest of the app, which already uses `R.id` for layouts and other views. The goal is for these screens to reference their view ids directly through `R.id`. Behaviour must stay exactly the same: the same listeners and the same views.

In the signing summary fragment, `setupViews` finds the sign-items note and the summary header through `ResourceIds.ViewIds.SIGN_ITEMS_NOTE` and `ResourceIds.ViewIds.SIGN_ITEMS_SUMMARY_HEADER`, and wires click and primary-action listeners to them. Three other places inflate summary rows or group headers and append them to the container found via `ResourceIds.ViewIds.SIGN_ITEMS_SUMMARY_BODY`. Elsewhere in the same file the code already uses `R.id` freely, for example `R.id.oob_summary_content_state`, `R.id.tv_value` and `R.id.oob_group_name`. The two lookup styles sit side by side, and the only reason for the wrapper seems to be the extra name it adds.

I am replacing each `ResourceIds.ViewIds.X` with `R.id.X`, keeping the exact same identifier names. Those names include the uppercase ones such as `SIGN_ITEMS_SUMMARY_BODY`, so that should match. I could keep `ResourceIds` and just tidy it up, or introduce view binding. View binding would be a much larger change with layout and build implications. A straight swap to `R.id` is mechanical and keeps behaviour. The call sites, generic types and listeners stay as they are, and only the id expression changes. Once no references remain, the `ResourceIds` import is removed.

There is one thing I still need to check. I should confirm that every `ResourceIds.ViewIds` constant really resolves to the `R.id` entry of the same name, and is not mapped to a differently named id. If any were remapped, a same-name swap would point `findViewById` at the wrong view or a missing one, and fail at runtime with a null. The uppercase ids in particular need confirming in the layout XML. The same replacement applies to the address review and change fragments, the receipt fragment and the other affected files. After that, I should look at whether `ResourceIds` has any remaining users, and remove it if it has none.

Tests should confirm that the summary screen still responds to taps on the note and on the header's primary action. They should also confirm that summary items and group headers still end up in the summary body container. A UI or Robolectric test that inflates the fragment and asserts these views are found and non-null would catch any id that did not map cleanly.